Several test classes carry private copies of the same helpers: walking a view tree for the first view of a given class, and collecting logged messages for a tag. The view-text lookups in the shared Views helper also repeat one loop. Tests should share one copy of each so they stay consistent.

In Views, find(view, text) and button(view, text) run the same loop. Each goes over all(view, type), compares text with getText().toString(), returns the first match, or null. Only the class passed to all differs, TextView or Button. I am folding both into one private generic method bounded by TextView. The bound lets getText be called, and button keeps returning a Button without a cast. Behaviour should not change: the first match in the order all gives, null when nothing matches, and text.equals still throws if text is null.

The other test classes drop their own recursive finders (findPlayer, findList, and a find(View, Class)) and call a shared class-based Views.find. I still need to check that it returns the first match the way those helpers did, with the root view first. The copies of the analytics-log helper move to one tag-based lookup in Fixtures, and events() delegates to it. The existing tests already cover this, so no new test is needed. They should show that button ignores plain TextViews and that find matches exact text.